Coroutine bodies such as FlushCacheLambda check the resumed result through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping class. This hides what the check does and ties the coroutines to that class. They should use the Kotlin standard library's failure check instead, with the same behaviour.

Right now invokeSuspend in FlushCacheLambda calls PassportMappingKt.throwIfFailed(result) before it reaches CacheOwner.getCache(owner).flush(). The comment says this rethrows when the resumed result carries a failure, so the flush only runs after a successful resume. That is exactly what kotlin.ResultKt.throwOnFailure does. Routing it through a passport-mapping class is a misleading dependency, and it is the same in every coroutine body in the codebase. I am calling the standard function directly, adding the kotlin.ResultKt import, and changing nothing else. The ordering stays the same: the check still comes before the flush.

The same swap has to happen everywhere throwIfFailed is used, including ResumeSubscriptionLambda, CachedFileRemover, AppUpdateInfoMapper and the others. After that I'll check whether PassportMappingKt.throwIfFailed still has callers and can be deleted. A test should resume FlushCacheLambda with a failed result and confirm that it throws and the cache is never flushed. With a successful result, the flush should run once.